The special offer dialog no longer compiles against the current UIUtils and BillingViewModel APIs. It reads the screen width and the available products with property syntax that those classes no longer support. The dialog should build again and keep its sizing and product loading.

Right now SpecialOfferDialog reads `UIUtils.screenWidth` to size `v_container` to the screen width minus 40dp. It also reads `getBillingViewModel()?.allAvailableProducts` to subscribe to products for `refreshSubscription`. Property syntax like this resolves only when the target exposes a real property or a Java-style getter. The screen width and the product stream now appear to be declared as ordinary functions, `getScreenWidth()` and `getAllAvailableProducts()`, so the property form probably no longer compiles. Other dialogs, ScanResultView and BaseSubscribeFragment are moving to the call form in the same way.

I'm switching both spots to explicit calls rather than adding Kotlin properties back onto UIUtils or the view model. That keeps one access style across all callers. The logic stays as it is. The 40dp margin is kept, and so are the null-safe chain when no BillingViewModel provider owns the dialog, the `RxTransformers.io()` composition and the stored disposable. A test should check that the container width equals the screen width minus 40dp, and that products still reach `refreshSubscription` when a provider is present.